The login screen's network callback uses an interface whose name and methods (`f_2`, `a`, `b`) say nothing about which path means failure and which means success. The login flow should read plainly so the error and success handling can be checked without guessing. Login behaviour itself should not change.

Today `LoginActivity` passes an anonymous `f_2` to `apiClient.request("site/login", ...)`. Its `a(String message, JSONObject error)` dismisses progress and shows the message. Its `b(JSONObject response, String message)` fills `UserSession.instance`. The names are unclear, and it is easy to confuse the two. Several callers use different callback types with their own method names, and they call `apiClient.request`, `post` or `postParams`. So I am moving everything onto one `core.network.ResponseCallback` with `onError(String, JSONObject)` and `onSuccess(JSONObject, String)`. This file then needs only the import swap and the two method renames, with the bodies untouched.

I keep `a` mapped to `onError` and `b` to `onSuccess`, matching the parameter order. Because the two signatures differ, a swap inside one override would probably not compile. But the other callers still need a look to confirm that each body stays on its correct path. `MainActivity` and the address and recipient listeners change with this one. A test should pin down two things. A failed login dismisses progress and shows the server message. A successful login populates the session.